Across the native bridge code, every call on the optional scooter connection is written as `connection?.let { it.someCall() }`. The extra lambda adds noise, hides what is actually being called, and draws the lint hint about a redundant `let`. We want these calls written in plain safe-call form. Behaviour must not change: the same calls and results, and the same silent no-op when there is no connection.

In EyDataRequester, the `when (dataToRead)` branches for BASIC_DATA, DISPLAY_FIRMWARE and BMS_FIRMWARE go through `connection?.let { it.xxx() }`. So do the private helpers `requestControllerVersion`, `requestTotalMileage`, `requestBatteryCapacity` and `requestBatteryCycles`. In every case the lambda only forwards `it` into one member call, so `connection?.xxx()` means the same thing. If `connection` is null, both forms skip the call and give null. If it is not null, both read `connection` once and call the method on that value. The `let` is there only for looks. These are suspend calls, and a suspend call inside `let`'s inline lambda behaves the same as a direct safe call, so suspension is not affected.

I am applying the same rewrite to InfoWrapper.getSerialNumber, the OperationWrapper setters and getOperationStatus, and the SettingsWrapper setters. The point is that the whole codebase reads the same way, and the comments about null connections dropping commands silently stay correct. In getOperationStatus, the `?: return null` binds to the safe call's result exactly as it did to `let`'s result. I am not changing the when branches' types or adding null handling. No new test is needed. Existing tests should still pass, and a good one to keep would check that each command is a no-op with no connection and is forwarded once when a connection exists.